On the course list tab, pulling to refresh hides the spinner straight away, before the course list request has come back. The spinner should stay visible until the reload finishes, whether it succeeds or fails, so users can tell that a refresh is still running.

The method that loads the courses (the one that logs "getMyCourse 接口返回") builds an Rx chain that delivers results on the main thread. It calls refreshLayout.setRefreshing(false) right after subscribe(). Because the request is asynchronous, subscribe() returns at once. The refresh indicator is therefore cleared before any response arrives, and the pull-to-refresh gesture gives no feedback.

I will move the call into both callbacks: the success handler, next to closeLoadingDialog(), and the error handler, also next to closeLoadingDialog(). That way the spinner is stopped on every exit. In the error path it must run before the requireNonNull on e.getMessage(), so a null message can't leave the spinner stuck. I considered a doFinally operator, but it may not run on the main thread here. Mirroring the existing closeLoadingDialog calls keeps things consistent. The pull-to-refresh test should check that the layout reports isRefreshing() while the request is pending, that it is cleared once the reload delivers the new course, and that it also clears on an error response.